The plan item binding looks up its views through ID holders named `R.id_2` and `R.ViewIds`. These do not look like the usual `R.id` classes that resource IDs live in. This probably stops the binding from compiling, or makes it resolve IDs that do not match the ones the plan item layout assigns. Either way, binding a plan item breaks at the first lookup. Every ID reference in this binding, and in the sibling bindings that use the same pattern, should resolve through the normal ID class. Plan items should then inflate and bind reliably.

The `bind` method finds each child view by ID inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The failed `id` is then left for the error message. The divider ID is read from the unqualified `R`, through a nested class named `id_2`. Every other ID is read from `sa.friendimobile.vm.R`, through a nested class named `ViewIds`. I can't explain either name, and neither matches the `id` class where resource IDs are normally generated. If those classes don't exist, the file doesn't compile. If something with those names does exist, its values have no guaranteed link to the IDs in the layout. The comment already warns that a mismatch makes bind fail at the first step.

The fix is to keep each reference on the same R class it uses now and swap only the nested class for `id`. The divider stays on the unqualified `R`. The image and label IDs stay on `sa.friendimobile.vm.R`. I won't fold everything into one R class, even though that might look tidier. The divider probably belongs to a different module's resources, and the comments in the sibling bindings draw the same split between the two R classes. The lookup order stays as it is, so the exception still reports the first missing view in the same sequence. The view types (`ImageView`, `TextIdTextView`, `VerticalTextView`, `AutoScrollingTextView`) also stay unchanged. The comment that still says "ViewIds class" will be slightly out of date afterwards, so I should reword it to refer to the app's R class.

The same pattern appears in `PromotionPlanBinding3`, `PaymentStatusBinding`, `ActionTitleBinding`, `TypeValueBinding` and probably other bindings, so they all need the same rewrite. After that I should search the project for any remaining `id_2` or `ViewIds` references. I also need to check that each name used here, such as `lbl_plan_vat` and `lbl_discount_rate`, really exists as an `id` in the matching R class.

A test should inflate the plan item layout and call `bind`, and check that it returns without throwing and that every field is non-null. A second case should remove one view, for example the divider, and check that the thrown message names the ID that failed.